The template pager's adapter exposes its virtual-to-real index mapping under the name `getRawPosition2`. The trailing "2" suggests there is, or once was, a first version, which there is not. Anyone reading the fragment has to wonder what it is a second version of. The name also leaks into the class documentation and into the scroll-settle code that picks the selected template. Rename the mapping so its name states what it does, and update every caller and the comment that mentions it. Behaviour must not change: the same template is selected and bound at every position.

The inner `PagerAdapter` in `DynamicViewPagerFragment_new` uses virtual adapter positions so the pager can appear to scroll endlessly. It maps a holder back to an index in `data` with `getRawPosition2`. That function returns -1 when `data` is empty. Otherwise it returns `holder!!.layoutPosition % data.size`. The doc example says layoutPosition 15004 with 3 keys gives index 1, which holds, because 15004 mod 3 is 1.

`onBindViewHolder` calls this function to bail out on a negative result. It calls it again to look up the template id, to tag the container, and to create the `PCUView`. The scroll-settle handler in the fragment calls it too: it finds the snapped view through `snapHelper.findSnapView`, maps its holder to a raw index, and passes `templateKeys[selectedPosition]` to `setSelectedTemplateId`. The class KDoc names the function as well.

Nothing is functionally wrong here. The problem is the name: the "2" says nothing and implies a sibling that does not exist. The cleanest fix is a plain rename to `getRawPosition`, keeping the signature and body exactly as they are. I could fold the modulo inline at each call site or cache the raw position once in `onBindViewHolder`, but either would change more than the naming problem calls for. Keeping one named function also keeps the empty-list guard in one place. Before settling on `getRawPosition`, I need to check that no `getRawPosition` already exists in this adapter or in something it inherits from, so the rename does not clash or silently pick up a different overload.

All five call sites and the KDoc reference must change together: the snap handler, the bound check, and the three data lookups, one of which is inside the createView call. The project has to be searched for any other reference to `getRawPosition2`. The adapter is an inner class, so outside callers are unlikely, but I should still confirm before deleting the old name. Every call takes a `RecyclerView.ViewHolder?` and returns an `Int`, so callers need no other edits.

Behaviour should be identical, so the edge cases are the existing ones, kept intact. An empty `data` still returns -1, and `onBindViewHolder` still returns early. The null holder in the snap path is still forced with `!!`, exactly as now. A test, if one is worth writing, should pin the mapping itself. With three keys, layoutPosition 15004 maps to 1 and position 0 maps to 0, and an empty list yields -1. That confirms the rename kept the arithmetic. A compile of the module is the main check that no caller was missed.